IntRange in package unnamed does not compile against kotlin.ranges.IntProgression. It names a bare IntProgression that does not resolve in its own package, and it reads first and last as fields that it cannot access. It should extend the Kotlin progression type and keep equals, hashCode, isEmpty and toString behaving as they do today.

Today IntRange extends an unqualified IntProgression. In package unnamed that name probably does not resolve, or it resolves to the wrong type. Its equals, hashCode, isEmpty and toString all read this.first and this.last directly, and equals reads intRange.first and intRange.last too. Kotlin's IntProgression probably keeps those as private fields and exposes them only through getFirst() and getLast(). So the plan is to extend kotlin.ranges.IntProgression by its full name and to go through the getters wherever first or last is read. I am not adding protected fields or a local copy of the progression class, because the point is to interoperate with the real Kotlin type.

The logic stays the same. equals still ignores step, hashCode still returns -1 when the range is empty and otherwise first * 31 + last, isEmpty is still first > last, and toString still prints "first..last". The constructor's call to super with first, last and step still needs checking against the Kotlin constructor's signature and visibility. Tests should pin down that equal endpoints with different steps compare equal, that an empty range hashes to -1, and the "1..0" text for the empty range.